Paying a utility bill on the water/power/gas pay screen depends on the pay call answering with an updated bill, which the screen then displays. The screen should instead re-read the account's bill from the server after a successful payment, so it always shows the server's current state, such as nothing left to pay. The payment request should carry only the type, account and pay type.

Right now the pay screen guards on mBill being ready to pay and on checkLogin, then calls service().payWaterBill with the type, account, mBill.amount and the chosen pay type. It treats the response as a WaterBill and passes it straight to showBill. That ties the screen to the shape of the pay response. The same pattern of one typed service method per one-off call also shows up for the balance, mobile recharge, water account and water group calls. I'm moving all of these to the generic LifeService.invoke with named parameters, and only reading fields such as the balance's "available" where they are needed. For the bill, I'll pull the waterBill request out of the setup code into a private load(). After the toast, the success callback calls load() again instead of trusting whatever the pay call returns. showBill stays the single place that turns a bill into one of the visible states.

I'm dropping the amount from the pay request, on the probable assumption that the server bills the account itself. The server side needs checking to confirm that. The typed pay method in LifeService probably becomes unused; I still need to check for other callers before removing it. The test should pin down that, after tapping pay, the toast appears and mNoPay becomes visible from the reloaded bill.